ChallengeImageDialog still depends on the opaque helpers ej.k() and ij.a(...).b(...) to build its date label, and its callbacks are typed with the named ClaimReward7Action and LibraryBeanCallback types. It should show today's date as "yyyy/MM/dd" using standard Java date APIs and take plain Kotlin function callbacks. That way callers such as the daily claim callback can pass lambdas directly.

In initViews the dialog gets the current date from ej.k(), builds a formatter with ij.a("yyyy/MM/dd"), and calls its b(...) to fill binding.tvMonth. The names are unclear and add a dependency I don't need. Date() with SimpleDateFormat("yyyy/MM/dd").format(...) does the same job, keeps the pattern, and is easy to read. I leave the format string exactly as it is, because the comment says the shown text is stored under "challenge_finished_time" plus the library id and ShareChallengeDialog reads that key. Changing the pattern would break that link. I'm not adding a Locale here even though the new sign-in DateUtil uses Locale.US, since I don't want to change output on any device.

The constructor callbacks become (LibraryBean?) -> Unit and () -> Unit, which drops the app.daily imports. Callers must match the nullability. ClaimDialogCallback passes a lambda typed LibraryBean, so it has to become LibraryBean?. ChallengeRewardDialog probably gets the same treatment with ClaimReward3Action, and any other callers still need a look. A quick check that tvMonth shows today's date in yyyy/MM/dd form is enough.